The login success callback buries a simple debug log under a hand-rolled routine. It reads a level from LoggerProvider, walks the current thread's stack to pick a tag, and passes everything to LogHelper. It also hides the loading dialog through an awkward synthetic call. The callback should stay readable and keep the same behaviour: hide the loading dialog, log the result under a fixed tag, toast success and continue.

Today onLoginSuccess in LoginCallback hides the dialog through DialogUtils.hideLoading$default(DialogUtils.INSTANCE, null, 1, null). It then gets a log level from LoggerProvider and loops over Thread.currentThread().getStackTrace() to find the first frame that LogHelper.isLoggerFrame rejects. From that frame it builds a tag, falling back to an empty string, and calls LogHelper.log. That is a lot of machinery for one debug line. The tag also depends on whatever frame comes first, which may not be meaningful. The send-code success path in LoginActivity has the same block, and both error handlers use the same hideLoading$default form, so they should change together.

I'll call DialogUtils.hideLoading() directly and replace the stack walk with Log.d("LoginActivity", String.valueOf(result)). String.valueOf covers a null result. The common.LogHelper and common.LoggerProvider imports go away and android.util.Log comes in. One behaviour change: the message now always goes to the debug level rather than the configured level. I still need to confirm that a no-argument hideLoading exists on DialogUtils. A test should check that success hides the dialog, shows the "登录成功" toast, and saves both values before finish().